Images inside course content rows keep loading after the screen is gone. Right now they are loaded against the application, so nothing pauses or cancels them when the user leaves. They are also not stopped when a row is recycled. A bitmap from an earlier bind can therefore still arrive and be written into an image view that has already been thrown away. This wastes network and memory, and it risks late callbacks acting on views that are no longer shown. Image loads should follow the screen's lifecycle, and a row's previous loads should stop when it is rebound.

In onBindViewHolder the binder clears layoutContent with removeAllViews and then calls initView for each CourseContentItem. For image items, initView builds a row, sets the URL as the image view's tag, and starts a Glide load. That load uses Glide.with(MyApplication.getInstance()) into an anonymous SimpleTarget<Bitmap>. When the bitmap arrives, onResourceReady reads its width and height, sizes the ImageView and sets the bitmap. Because the request is tied to the application, Glide never pauses or cancels it for the screen. Nothing keeps a reference to the target either, so rebinding a recycled holder throws the old views away while their loads keep running.

I'll fix this in two steps. First, I'll load through Glide.with(mContext) so requests follow the screen. Probably mContext is the activity or fragment context the binder was built with, and I should check that, since an application context would bring back the old behaviour. Second, the holder will keep the targets it starts, in a list that lives for the holder's lifetime. Glide's into returns the target it was given, so I can add it to the list where the load is created. At the top of each bind, before removeAllViews, I'll clear each stored target through Glide and then empty the list. I prefer this to tagging each image view, because SimpleTarget isn't bound to a view and the holder is the unit that gets recycled.

Some edge cases. A holder bound for the first time has an empty list, so the clearing loop does nothing. A row with several images stores several targets, and each one gets cleared. Clearing a target whose load has already finished should just release its request. The MyApplication import then has no other use, and the list needs ArrayList.

A test should bind a holder with image items, rebind it with different data, and check that the first bind's targets were cleared and never reach onResourceReady. It should also check that the list only holds the latest bind's targets. A second check is that destroying the screen stops loads that are still pending.